A pass download started in the background can fail, for example on a failed response, and the exception escapes the background coroutine uncaught, so the app can crash and the pass loader stays on screen. A failed download should be logged and the loader hidden, so the app keeps running. The pass JSON reader should also be closed even when parsing fails.

Today downloadAndUnzipPkpassBG launches a coroutine on Dispatchers.IO in a fresh CoroutineScope and calls downloadAndUnzipPkpass without any handler. Its doc comment admits that exceptions, including a failed response, surface in that coroutine and never reach the caller. In a bare scope with no handler, that exception reaches the thread's uncaught handler, which likely ends the app. The loader the web page shows also never goes away. I'll wrap the call in try/catch, log the exception with the URL, and call MainActivity.instance?.wv_hidePassLoader(). I'll do this inside the coroutine rather than adding a CoroutineExceptionHandler, to match what ScanActivity does for its own download. The safe call covers the case where no activity exists.

Separately, the pass JSON parse calls reader.close() only after fromJson succeeds, so malformed JSON leaks the FileReader. reader.use fixes that. A test should run a failing download through TestHost.uncaughtIn and check that the list of uncaught exceptions is empty and that the loader gets hidden.